On the detail screen, three things misbehave. When posting a comment fails, nothing tells the user. After the bundled page assets are copied and unzipped, the web content sometimes never loads. Tapping Share before the screen has finished loading can crash the app. The comment failure should show a short message, the page should load reliably once setup finishes, and Share should not crash.

The comment request's error `Consumer` is empty, so a failed post is silent. I'll show a short toast using the `R.string.comment_fail` string resource, which still needs a check that it exists in the string resources. The blank page comes from `initSDData`. It wraps the copy and unzip work in `Observable.fromCallable` with a `Callable<Void>` that returns null. With RxJava 2, which the `Disposable` and `Consumer` types suggest, a null from the callable goes to `onError` as a NullPointerException instead of reaching `onNext`. So `loadWeb()` never runs. Returning a real value fixes this. I'll change the callable and the `Observer` to `Boolean` and return true. That keeps the current structure. Switching to `Completable` would also work but would mean reworking the observer callbacks.

The share crash happens in `onOptionsItemSelected`. The code checks only `detailData` and then builds the share content. That path probably also uses `strs`, which is likely filled in asynchronously after `detailData`. I'll require `strs` to be non-null as well, so an early tap just does nothing. A test should confirm three things: `loadWeb` is called once the unzip completes, a failed comment post shows the toast, and tapping Share while `strs` is still null does not crash.